ProdService handles its search messages on the thread that creates the service, which is normally the main thread, so a long search freezes the UI. Searches should run in the background and the service should stay responsive. Any worker resources should be released when the service is destroyed.

Right now IncomingHandler is a plain Handler built with the no-argument constructor. It binds to the looper of the constructing thread, and for a Service that is the main thread. Every message reaching _messenger is therefore handled on the UI looper, so a slow search in handleMessage stalls the app. The comment above the handler even says searches run on that thread's looper.

I'll give the service its own HandlerThread named with LOG_TAG. I start it in an instance initializer placed before the _messenger field, because field initializers run in textual order and getLooper() returns null if the thread has not been started. IncomingHandler then passes that looper to super. I prefer this to spawning ad hoc threads or an executor because Messenger needs a Handler, and a looper thread keeps messages serialized, as they are today. In onDestroy I quit the thread so it doesn't leak. One caveat: handleMessage now runs off the main thread. Whatever it touches, such as Toasts, notifications or replies to clients, probably needs a check to confirm it is safe there. A test should confirm the message is handled on a thread other than the main looper, and that the thread has stopped after onDestroy.